WebActivity passes raw numeric literals to showShortToast, getString and setTitle where it means string resources. Those numbers silently break whenever resource IDs are regenerated, and nobody can tell which text is meant. These calls should refer to named string resources so they stay correct and readable.

WebActivity uses hard-coded integers in three places. One is the toast shown when the URL is empty. Another is the fallback title when the intent data has no "title" query parameter, which also serves as the default for the "KEY_TITLE" int extra. The last is the toast after copying the web view's URL. The menu handling next to them already uses R.id constants, so the string literals stand out. They only work while the generated IDs happen to match, and any resource change can turn them into a wrong string or a Resources.NotFoundException. Each literal becomes its R.string constant: tips_web_load_error, activity_web and web_copy_url_success.

I have to get the mapping exactly right and use the same name everywhere one number appears. 2131820983 is the title here and is also passed into WebActivity.startWithZoom from MindRichEditor. 2131822643 is also the copy-URL toast in FeedbackActivity. The same literal cleanup runs through PictureActivity and several adapters, so those change alongside this. The constant names must exist in the string resources, and format strings must keep their argument order. A check should confirm that each screen shows the same text as before, including the default web title when KEY_TITLE is missing.